The factory method that produces a new game is named `createConfig` and returns a type called `GameLayoutView`. Neither name fits, because the object is the concrete Pouilleux game, not a config or a layout view. Callers and readers get misled. The names should say what the object really is.

In `GameOptionsFactory`, `createConfig()` builds a `GameLayoutView` from `this` and `this.context`. That class extends `Game` and holds the game logic. It binds packets to the `pioche` pile and notifies about the entered state. It is not a view and not a configuration. I am renaming the class to `PouilleuxGame` and the method to `createGame()`. That matches what callers do with the result: `CGActivityScores` assigns it to `loaded.game` and casts it to `Game`. I am also renaming the abstract declaration in `GameFactory` and updating its import. The alternative of a broader redesign is not needed for this.

Everything that references these names has to move together. That covers the abstract method in `GameFactory`, the two call sites in `GameRoomHandler`, the one in `CGActivityScores`, and the comment about ids 1, 1001 and 1002 that names the class. Local variables like `createConfig2` can stay for now. The behaviour does not change, so a compile plus the existing game-load and room-join paths are the main checks.